Code across the project reaches the application context through several different holders: AppContext.get(), AppContextHolder.getContext() and AppContextProvider.getContext(). Because each call site picks one of these, it is unclear which holder is authoritative, and moving or removing one means hunting down scattered callers. The goal is for every call site that needs the process-wide context to go through one shared entry point, so there is a single place that defines how the context is obtained.

In DeviceUtils, the four carrier and roaming helpers (isChineseCarrier, isChinaMobile, getSimOperatorOrZero, isRoamingInChina) each fetch TelephonyManager through AppContext.get(). Other utilities do the same thing through different holders. ProcessKeepAliveConfig uses AppContextHolder, ScreenStateManager uses AppContextProvider, and VibratorUtils, NotificationHelper and the extension helpers use AppContext. The behaviour is the same in each case, because each call gets an application-level context for a system service, resources, a broadcast receiver or shared preferences. The problem is only that there is no single source.

I am going to point every site at AppProcess.context() from the common package, and add the import in each file. I am not keeping AppContext as the canonical holder, because NotificationHelper also relies on AppContext.Action for its builder callbacks. That ties the notification API to a holder class that exists only to carry a context. So I am moving a small Action interface into NotificationHelper itself. That way, callers passing lambdas to show or build keep working without needing AppContext at all.

In DeviceUtils, the surrounding try blocks and the simOperator null and empty checks stay as they are. Only the source of the context changes, so the results should match as long as AppProcess.context() returns the application context in the same process. I should confirm that it is initialized at least as early as the old holders, especially for lazy properties and receivers registered early. A test should check that the carrier helpers return the same values when the operator code is mocked, and that notification builders still compile against the new Action type.